In the free-trial limit dialog, the click action for both the row-style and card-style layouts is wired to the close button. It should fire from the logo view in the row layout and the icon view in the card layout, matching how the other limit dialog now wires its icon.

Right now the dialog picks a layout based on `kind`. For the row layout it attaches `ViewClickListener(this, 10)` to `RowBinding.btnClose`. For the card layout it attaches `ViewClickListener(this, 12)` to `CardBinding.btnClose`. Both happen after `setContentView`. The sibling `LimitDialog` attaches its `SwitchClickListener` to an `iconView` field. So here the listener is probably just on the wrong view.

I keep the same listener instances and action codes (10 and 12), so whatever the listener does on each code is unchanged. Only the target moves, to `logoView` for the row layout and to `iconView` for the card layout. I still need to confirm that `RowBinding` and `CardBinding` expose those fields and that the views exist in each layout. I also need to check what `btnClose` does once it has no listener here, since the close button may need other handling. A test should pin down three things: tapping the logo in the row layout triggers action 10, tapping the icon in the card layout triggers action 12, and tapping `btnClose` no longer triggers either action.